When a forced-update notice arrives, the app always fires a logout request, even when nobody is signed in. Only a signed-in user should be logged out before the update dialog appears. Anonymous users should simply see the dialog, without a pointless logout and its follow-up work.

Today the forcedUpdateData observer calls authModel.createLogoutRequest() as soon as a non-null ForcedUpdateInfo arrives. It swallows errors with onErrorComplete and hops to the main thread to run PostLogoutAction. Nothing checks whether a session exists. A logged-out user therefore still triggers a logout call and the post-logout handling, which is probably wasted work and may cause odd side effects. The comment also notes that update info can arrive more than once, so the logout can repeat after the first one has already cleared the session.

The simplest fix is to guard the whole logout chain with authModel.isAuthenticated(). I keep the dialog dismissal and display unconditional, and I update the comment to say "a logged-in user". Leaning only on onErrorComplete would still run PostLogoutAction for anonymous users, so I'd rather skip the request outright. A test should confirm three things: no logout request when unauthenticated, exactly one when authenticated, and the dialog shown in both cases.